The reminder DAO extends, imports and calls persistence types by short, unclear names (a_2, c_2, f_2, org.a.a.d.a_2, org.a.a.b.a_2) and methods (a, d), not by the greenDAO API it relies on. It is hard to read and probably does not build against the greenDAO library. It should use the library's real classes and methods, with the same REMINDER table layout, column order and stored values, so existing data still loads. Its sibling DAOs need the same treatment so the whole data layer compiles against one API.

Today ReminderDao extends a generic base named a_2 parameterised with Reminder and Long. Its Properties are built from an f_2 type with an ordinal, Java type, property name, primary-key flag and column name. Its constructors take org.a.a.d.a_2. createTable and dropTable take org.a.a.b.a_2 and call a(...) on it to run SQL. The DatabaseStatement-style overload of bindValues takes c_2, calls d() first, then a(index, value) for each column. From the shapes and from the comment saying this overload binds "in the same order and encoding as the SQLiteStatement overload", these are clearly greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings and bindLong. The names just don't say so.

The cause is only naming. Nothing about the table or the mapping is wrong. Because the names don't match the library's public API, nobody can read the class without guessing. It probably won't compile against the real greenDAO jar either. I'll rename every reference to its real greenDAO counterpart: AbstractDao, Property, DatabaseStatement, org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. The calls become execSQL, clearBindings and bindLong. I could add small local classes called a_2, f_2 and so on that forward to greenDAO. That would keep the odd names and add a layer for no gain, so I'm renaming directly. I'm also keeping the hand-written comments, like the note that isChecked is last at ordinal 4 and the warning about reordering ordinals, because they still hold.

The layout must not move. The Property ordinals stay 0 through 4: Id, Hour, Minute, Weekday, IsChecked, with column names _id, HOUR, MINUTE, WEEKDAY, IS_CHECKED. The CREATE TABLE text is unchanged. In bindValues, statement indices are one-based while ordinals are zero-based. Id binds at 1 only when getId() is non-null, so an insert can leave it to AUTOINCREMENT. Hour, minute and weekday bind at 2, 3 and 4, and isChecked binds at 5 as 1L or 0L. With only five columns, a misplaced index shifts every read, so I'll keep each bindLong on the same index as the call it replaces.

The rest of the class still needs a look: the SQLiteStatement overload, readKey, both readEntity methods, updateKeyAfterInsert, getKey and hasKey. I need to confirm their signatures match AbstractDao's abstract methods and that no leftover short-named call hides there. Where an override no longer lines up with a real superclass method, @Override should flag it at compile time, which helps.

This can't land alone. ReminderClassDao and FitnessUserDao use the same short names and get the same rename, and a new REMINDER_DETAIL DAO is written against the real API from the start. DaoSession and probably DaoMaster construct these DAOs and call createTable and dropTable, so their parameter types and config objects need the same change. Any caller importing org.a.a types, such as query builders using Properties, has to move too. The build dependency should point at greenDAO proper.

For tests, I want a round trip on an in-memory database. Create the REMINDER table, insert a Reminder with a null id, and check that an id comes back. Load it again and confirm hour, minute, weekday and isChecked match, with isChecked stored as 0 or 1 in IS_CHECKED. Then call createTable with ifNotExists true on an existing table and expect no error, and call dropTable with ifExists true twice. A query on Properties.Weekday or Properties.IsChecked should hit the right column, which pins the ordinals and column names.